The callback dispatcher does not compile. Many of its selectors point at classes, fields and methods that exist nowhere in the project: an old socket manager, a network error wrapper, a live-room player fragment, the verification, chat, search, onboarding and post-editing fragments, and a Facebook login type. That blocks the whole module from building. The dispatcher should build against the types the app really has, and keep the selectors the app actually constructs working the same way. The kinds that nothing in the app uses should move out of the way, not just be deleted.

Right now `CallbackDispatcher.invoke` switches on `selector` and casts `target`, `first`, `second` and `arg` to concrete types. Many of those types are not in the tree. Selectors 0, 2, 3 and 5 and the `else` branch call `connect` on a `socketSource` cast to `SocketManager`. Selector 1 and `handleError` test for `HttpError` and read `response?.errorBody?.string()`. Selector 6 builds a `VideoLiveManager` on `LiveRoomFragment`. Selectors 10 to 12, 14, 15, 17 to 19 and 23 to 25 reach into identification, DM chat, message binder, search, social login, onboarding and post-editing classes that do not resolve either. Selector 28 forwards to `handleError`, which is tied to `MiniGameViewModel`.

These references do not match the code the app has, so the file cannot compile. Two cases need different treatment. Some selectors are constructed by the app, and their targets exist under other names. Socket connects go through `BaseSocketClient` on `ContestCreatorViewModel.dispatcher`, `VotingViewModel.connection`, `VotingViewerViewModel.socketClient`, `LiveViewModel.socketClient` and `MiniGameViewModel2.socketHolder`. HTTP failures arrive as retrofit's `HttpException`, read through `response()?.errorBody()?.string()`. The view-model message call is `showErrorMessageFromJava`, the Moshi failure log is `LogHelper.log`, and the email login path uses `resetSessionTimer`, `captchaManager` with `CaptchaManager2.startCaptcha`, and `CallbackInvoker` in place of `ResultCallback`. I retarget those and keep their control flow as it is. The other selectors (6, 10, 11, 12, 14, 15, 17, 18, 19, 23, 24, 25, 28) and `handleError` are kinds that no code of the app constructs. I move them into a separate out-of-build file in `app.contest` so the logic is preserved, and drop them and their imports here.

I could stub the missing classes instead, or keep the dead selectors behind casts to types that do exist. Stubs would paper over real mismatches and keep unreachable branches compiling against fiction. Moving the dead kinds out keeps the live dispatcher honest and small.

Selector 1 keeps its behaviour. A null or empty body skips parsing. Malformed JSON is logged and treated as no body. EC0001 runs `target`, EC0002 and EC0003 both run `first`, and the message is shown for every HTTP failure after any code callback. Every throwable is still logged. Selector 9 keeps resource id 2132023127 and the optional callback. Selector 16 still builds `CallbackAction(fragment, 13, ...)` and passes 18 to the result wrapper, on the view lifecycle scope. One edge case: with selector 28 gone, a dispatcher built with 28 now lands in `else` and throws `ClassCastException` when `target` is not a `MiniGameViewModel2`. That is acceptable only because nothing constructs it. I want a project-wide search for constructor calls with each removed selector value before relying on that.

Other changes go with this. The out-of-build file has to hold the moved kinds. The sibling `ActionHandler` in `app.feed` gets the same treatment, since it has the same problem. Imports need pruning. Several comments here still mention `handleError`, selector 12, selector 14 and selector 28, which no longer live in this class, so they need a look and probably rewording.

Tests should cover each retained socket selector. For each, a mocked `BaseSocketClient` should receive `first`, `arg`, the `ENABLE_FORCE_IPV4_SOCKET` preference defaulting to false, and `second`, in that order. Selector 1 needs tests for EC0001, EC0002, EC0003, an unknown code, an empty body and malformed JSON. The checks are which callback runs, that the message is still shown, and that a non-HTTP throwable is only logged. Selector 16 should call `startCaptcha` with the token, and the dispatcher should return Unit.